When a connection refresh is skipped because the device is offline, the request should end as aborted, not as a normally completed request. The refresh request should also stay in line with the other connection requests in how it reaches the shared HTTP client.

Today the refresh request's pre-execute step checks `manager.checkNetwork()`. When that fails, it calls `finishRequest()` and returns, and the refresh task never starts. The comment says `checkNetwork` has already broadcast the error. So ending through the normal finish path probably treats a request that never ran as a completed one. That may trigger completion handling that should not happen. The edge, scroll and search requests take the same early exit, and I am moving all of them to `cancel()` together. That way every request that bails out before running ends the same way. I need to check that `cancel()` in `ContextRequest` does not report a second error on top of the one from `checkNetwork`.

The background path hands `client` to `ConnectionReconstructor.reconstruct`. The sibling requests pass `httpClient` to `HciClient.execute`, so this call should use `httpClient` too. That probably means `ContextRequest` exposes the client under that name, which still needs confirming. The online path is otherwise unchanged: `refreshTask.start(ConnectionAction.REFRESH_SINGLE)`, the null check on the refreshed connection, and the current-list check all stay as they are.

A test should pin down two things. First, that offline the request ends cancelled, the refresh task never starts, and no result is delivered. Second, that online the reconstruction runs with the request's HTTP client.